The colour preference that drives the grid selector background is read with a hard-coded key literal in two places here and in many other screens. Every reader should obtain that key from the app's shared string source, so they stay consistent and change together.

In the grid adapter, both the first branch and the later branch read an int preference through PreferenceManager.getDefaultSharedPreferences(context).getInt with a literal key and a default of 0. The value then drives the selector background: 0 gives ic_grid_selector_null, and other values pick among the numbered drawables. The same literal also appears in SeasonGridAdapter, EpisodeAdapter, LibraryAdapter, MovieListFragment, BollywoodFragment, Player and MoviesTabs. This file already calls StringDecoder.decode(-18620066699276L), so a shared decoder is already in use. I'll route every read of this key through StringDecoder.decode with a single constant, keeping the default of 0 and the existing branching unchanged. I prefer this to a new local constant because other strings already come from the decoder.

Other files need the same replacement. MoviesTabs also needs an import of unnamed.StringDecoder. LibraryAdapter calls EncodedStrings.decode nearby, but its key read should use StringDecoder as well. Any code that writes this preference also needs a look: if the decoded key differs from what the writer uses, every reader silently falls back to 0, which gives the null selector, colorRes 0, or in Player the colour picked for 0. A test should store a value with the writer's key and check that each adapter picks the matching drawable or colour.